When saving a camera bitmap to the pictures folder fails, the utility still hands back a file path. That path points to a missing or half-written image, and the calling activities then try to use it. Callers need a clear signal that the save failed, so they can fall back to an empty path.

Right now writeBitmap opens a FileOutputStream, compresses the bitmap, and on any exception just prints the stack trace. saveBitmapToGallery then returns the File unconditionally. If compress or flush throws after the stream is open, the stream is never closed, and a partial file may be left on disk. If the stream never opened, a path to nothing comes back anyway. Callers in NewCoachJobActivity and MyDataActivity call getAbsolutePath on the result without any check.

I'll use try-with-resources so the stream always closes, and delete the file in the catch. saveBitmapToGallery can then return the file only if it exists, and null otherwise, with the javadoc updated to say so. I prefer this to throwing, because both callers already treat an empty path as "no image", so they only need a null check that maps to "". A test should pin that a write failure produces null and leaves no file behind, and that a successful save still returns an existing file.